When this audio screen binds to the playback service, its one-shot autoplay always starts the requested track, or track 0. If the service is already playing or holding this playlist, reopening the screen restarts playback. Autoplay should only start audio when the service is not already handling this playlist.

Today the service-connection callback checks `autoPlayTrack`. If it is 0 or higher, it calls `playTrackAt` on it. Otherwise, if the pending flag is set, it plays track 0. It then clears the flags. Nothing asks the service what it is already doing, so returning to the screen during playback cuts the audio off and starts it over.

I compute two values just before that branch. `samePlaylist` comes from `playlist.isSamePlaylist(audioService.getPlaylist())`. `mayPlay` is true when the service `isPreparing()`, or when it `isPaused()` and the playlist differs. Java gives `&&` higher precedence than `||`, so this groups as intended without extra parentheses. Both `playTrackAt` calls need to check `mayPlay`. The flag clearing should stay unconditional, so a skipped autoplay does not come back on a later rebind.

Some sibling screens use `isStopped()` where I use `isPreparing()`. I still need to confirm which state the service reports when idle before I settle on it. A test should cover three cases:
- A bind while the same playlist is playing does not restart it.
- A bind while the service is paused on a different playlist plays the requested track.
- The flags end up cleared in both cases.